ReviewRatingBar ignores horizontal padding. Stars always draw from the view's left edge, and the measured width leaves out any left or right padding. With padding set in a layout, stars overlap the padding or get clipped. The view should honor paddingLeft and paddingRight when drawing and measuring.

Right now onDraw sizes both star drawables to starWidth by starHeight, saves the canvas, and then loops over starCount stars starting at x = 0. Nothing reads the padding, so a left padding is drawn over. onMeasure computes width as starWidth * starCount plus starSpacing * (starCount - 1) and passes that to resolveSizeAndState. Because the padding is missing from that sum, a wrap_content view is too narrow, and the last star probably gets pushed past the right edge.

The simplest fix is to translate the canvas by paddingLeft right after the existing save. That moves the whole row and leaves the per-star offsets in the loop alone, and the existing save/restore already undoes it. In onMeasure I add paddingLeft and paddingRight to the width and update the example comment to say it assumes no padding. I leave vertical padding out, since the height stays starHeight. A test should check that the measured width under wrap_content includes both paddings and that the first star draws at paddingLeft.